Error toasts across the app go through an unclear helper called `e1.b`, and in some places `ToastUtils.b`. Nobody reading the code can tell what these calls show or for how long. Every toast call should use the library's readable, documented short-toast API, with the messages users see left as they are.

In VapVM the error callback passed to run2BR checks that `msg` is non-null and non-empty, then calls `e1.b(msg)` from blankj utilcode. The name gives no hint that this shows a toast. The same call, or `ToastUtils.b`, sits in error handlers, observers and callbacks elsewhere: ErrorHandlingSubscriber, BagVMClearBagGoodsClosure, BuyOrdersVM, Navigator and others. I plan to switch all of them to `ToastUtils.showShort`, which is the readable entry point in the library. I am assuming `e1.b` is a short toast, so the displayed behavior should not change. That still needs a check against the library version the project uses.

The non-empty guard in VapVM stays as it is. Some callers pass a possibly-null `msg` with no guard, so I need to confirm `showShort` accepts a nullable CharSequence. Java callers need their imports updated too. A test should confirm that an error response with a message shows a short toast, and that an empty or null message shows nothing.